The transfer-device test still relies on its own made-up store world: stores "101" and "102", a camera G12345678 at "Entrance", and a store picked by typing "harb". The other screen tests now share one seeded world of 人民广场店 (s1) and 西湖店 (s2). This test should move 西湖店's single TP-Link camera to 人民广场店, so every test describes the same backend.

Today aCameraMovesToTheChosenStoreAndLocation opens the first camera of store "101", checks that its location reads "Entrance", searches stores with "harb" and expects "102". It then checks that G12345678 left "101" and that the first camera of "102" sits at L2. None of those ids fit the seed the sibling tests now use. StoreChoiceActivityTest expects s1 to be listed first with one camera. StoreInformationActivityTest moves SN-BACK from s2 to s1 to leave s2 empty, so s2 probably holds just that one camera. I start from cameras("s2").get(0) and search with "人民", which should select s1. I drop the "Entrance" check, because I'm not sure what location the seeded camera starts at.

Choosing item 1 should still show "Cashier" and result code 188. After the transfer, s2 should have no cameras at all, which is stricter than checking that one serial number is gone. Since s1 already has a camera, the moved one is probably the second entry. The test should check index 1's serial and location together, expecting "SN-BACK L2", so a failure shows both values. That relies on the backend listing cameras in insertion order, which still needs a look.